The OTP step in front of the pricing plans does not reliably hold to the code the server actually issued. A user asks for the OTP on the pricing screen and our team reads it out. Only that exact code should open the plans. Any other code should show "Invalid OTP" and stay put. Today this behaviour is not pinned down, so a regression could slip through unnoticed.

When `pre_show_otp` is "Y", tapping `laypreconmain` on NewPaymentPricing has the server issue an OTP and brings up the `txtotp` entry. NewPaymentPricing then opens ShowPricingOTPActivity with no extras. The OTP screen therefore cannot rely on anything passed in the Intent to know which code is right. I suspect it currently compares against something local, such as an extra that is absent or a cached value, instead of the server's answer. That needs a look in the activity itself. The fix belongs where `txtotp`'s click is handled: it should check the typed code against what the backend issued for this mobile.

The test should drive the real path rather than seed the OTP screen by hand. It signs in, sets `pre_show_otp`, taps through NewPaymentPricing and waits until `server.lastOtp(mobile)` is known. It then opens ShowPricingOTPActivity with an empty Intent, exactly as production does. The wrong code has to differ from the issued one, so it picks "2222" if the server happened to issue "1111". That attempt must toast "Invalid OTP" and start no screen. The issued code must lead on to NewPaymentPricing and leave `show_otp` as "N" in the session, so the step is not asked for again. The new assertions need `assertNull`, which this file probably already imports.